The dashboard's outgoing batch grid, along with the related outgoing batch panel, is full of redundant casts. The grid lambdas receive an `OutgoingBatch` that is already typed, yet they cast it to `OutgoingBatch` again. This clutters the column definitions and produces compiler and IDE warnings. The casts should go so the column code reads cleanly. Grid behaviour, column keys, headers and displayed values must stay exactly as they are.

In this panel the grid is a `Grid<OutgoingBatch>`, so every column lambda gets an `OutgoingBatch`. That holds for the `ComponentRenderer<Component, OutgoingBatch>` used for progress, the summary column, the node id column and the batch id column. Each one still does `(OutgoingBatch) batchObject` before using the value. These casts can never fail and add nothing. They are probably left over from a time when the parameter type was looser. I'll assign or use `batchObject` directly. For the batch id column that means calling `batchObject.getBatchId()` with no cast. I won't restructure anything else: the local `item` variables stay, so the rest of each lambda body is untouched. That includes the "-1" to "Unrouted" mapping, the summary truncation, and the `findBatch(item.toString())` lookup in the progress column.

The same pattern appears in the outgoing batch panel's grid. There the `ItemClickEvent<OutgoingBatch>` cast and the `(OutgoingBatch) value` casts inside `ValueProvider` and `SerializableFunction` lambdas are just as redundant. The explicit intersection casts with `Serializable` on those lambdas are a different matter, since they affect serializability, so I'll leave them. Other panels probably carry the same leftovers and are worth a look. Because the casts are no-ops at runtime, no behaviour changes, and a clean compile is the main check. If tests exist, they should confirm that the node id column still renders "Unrouted" for "-1" and that column keys such as "NodeId" and "BatchId" are unchanged.